Several editor screens center their horizontal color pickers with a layout manager, and those screens import it from different packages: some from the view.recycler package, others from myview.recycler. The stitch border menu is one of them. We want every color strip to use the single shared centering layout manager. That way there is one behavior to maintain, and the duplicate helpers can eventually go.

Right now StitchBorderMenu imports CenterLayoutManager from com.prisario.photoeditor.view.recycler. It stores the instance in centerLayoutManager and builds it horizontally and non-reversed with LinearLayoutManager.HORIZONTAL. The instance goes to mColorRecyclerView, whose items are spaced by SpacingItemDecoration. The freestyle, fit, picsew border, grid collage and shop screens import the same helper from view.recycler or myview.recycler. I'm moving all of them onto CenterLinearLayoutManager in com.prisario.photoeditor.myview. For this file that is a straight swap of the import, the field type and the constructor call. The constructor takes the same three arguments, and the SpacingItemDecoration setup stays as it is. I could keep a local copy or wrap the old class instead, but that would keep the duplication I'm trying to remove.

The field is probably used elsewhere in this class to smooth-scroll the selected color to the middle. I still need to confirm that CenterLinearLayoutManager exposes the same method name and signature the old class did. If it doesn't, those calls need updating. A test should check that picking a color near either end still centers it, or clamps it cleanly, in the stitch border strip. Once no callers remain, I can check whether the old view.recycler class can be deleted.